The Actor health model uses misleading names. A unit's hit points sit in a field called timer. Damage and healing go through a method called moveBy. The per-difficulty health limits are named speed, fastSpeed and slowSpeed, even though they are the maximum health, the ally's maximum health and the heal amount. Anyone reading the mission logic, the health bar or the score tally has to translate these names in their head, and the tests repeat the confusion. I want the health state and its operations named for what they mean, with every use in the game and the tests updated to match, and no change in behaviour.

Today MissionScreen keeps each unit's hit points in Actor.timer. It checks units[0].timer > 0 to keep play going. In mission 2 it also checks units[allyStart].timer > 0. It tests the heavy and boss timers for the mission-end conditions. The health bar scale is derived from Actor.speed, and the tally computes the health bonus as timer * 100 / Actor.speed. Damage from hitDamages is applied through moveBy, and the comment there even says the values are negative "so moveBy lowers health". Nothing is wrong in the arithmetic. The problem is purely that the names describe motion and timing while the values are health.

I'm renaming the field to health and the method to addHealth. The three difficulty values become maxHealth, allyMaxHealth and healAmount. The menu test already pins their values, and healAmount is a fifth of maxHealth. These names describe meaning and make expressions like "Actor.maxHealth - 300 + Actor.healAmount" read naturally in the pickup test. I considered keeping timer and adding a health accessor on top. That would leave two names for one value and still leave moveBy lying about what it does, so a straight rename is cleaner. I also want to keep the damage table's values and sign convention exactly as they are, and only fix the comment that names the method.

The edge cases live inside addHealth, and the tests in this class already exercise them; the rename must not touch them. Driving a unit to zero sets state 7 and bumps killCounts once. A further negative call while the unit is going down is ignored, and health stays at 0. A large positive call on the player clamps at the maximum, which the test checks as unit(0).health equal to Actor.maxHealth after a -100 and +1000. The weapon-structure test relies on a single -1 removing its blocking footprint from isBlocked. Probably the clamp and the death handling read the renamed static fields, so I need to confirm every reference inside Actor moves with the rename.

Beyond Actor and MissionScreen, every call site has to change. That covers the player health checks, updateHealth, the mission-end checks for cases 3 and 4, the activation check on sortedEntities, the pickup heal path and the tally. In the tests, MissionRulesTest and MissionScreenTest read timer and call moveBy, and all three, MenuScreenTest included, reference the old static names, and all need the new ones. I should search the rest of the project for any other timer or moveBy use that means health. Any use of timer that really is a timer, if one exists, must not be swept up in the rename, so I'll check each hit rather than replace blindly.

The existing tests are the right guard because this is a behaviour-preserving rename. The bullet test should still show a light unit losing exactly 5 from 15 and a same-side enemy shot leaving a medium at 25. The kill counts should still reach {1, 1, 1, 1, 0} after the scripted damage. The score test should still compute the health bonus from health * 100 / maxHealth. Mission 2 should still fail into state 8 when the ally dies while the player lives. The menu test should pin the per-difficulty maxHealth, allyMaxHealth and healAmount values.

If all of these pass unchanged apart from names, the rename has not altered any arithmetic. Then the health bar width, the bonus and the end-of-mission states come out exactly as before.